The database helper keeps its DataSource in a field and constructor parameter named databaseManager, even though the type is DataSource. Anyone reading the helper expects a "manager" to be a different kind of object, and this slows down anyone tracing how creation, upgrades, downgrades and logging are delegated. The reference should be named after what it actually is, consistently through the whole class. The change should be purely cosmetic: how the helper opens the database, which callbacks it forwards and when it falls back to its own migration must all stay exactly as they are today.

The helper is a private-constructor SQLiteOpenHelper subclass that takes a DataSource. It passes the application context, name and version from that DataSource to the super constructor, keeps it in a final field, builds a DorvevikMigrations instance and records itself as the static instance. After that, every path goes through the DataSource. getDatabase wraps the writable database in a new AndroidConnection with the DataSource's logger. onCreate and onUpgrade hand the connection to the DataSource first and fall back to the migration when it returns false. onDowngrade delegates outright with no fallback. The problem is only naming: both the field and the constructor parameter are called databaseManager, which misdescribes a DataSource.

I'm renaming both to dataSource, matching the type, and updating every use: the super call, the field assignment, getDatabase, onCreate, onUpgrade and onDowngrade. I considered renaming only the field, but leaving the parameter as databaseManager would keep the confusion right where the object enters the class. I also don't want to rename or change the DataSource type itself here. Other code depends on it, and this job is only about how the helper refers to it.

Since the field is private, no other class can reach it by name, so nothing outside this file should need to change. Reflection or serialization that looks up the field name would be the only exception, and that is unlikely for a helper like this, though a quick search for the old name is worth doing. I'll leave the odd details alone: the constructor overwriting the static instance, and getDatabase calling instance.getWritableDatabase() rather than this. Changing those is out of scope for a rename and would alter behaviour.

Because this is a pure rename, the existing tests around creation, upgrade and downgrade should pass unchanged. If anything is worth pinning down, it is the delegation contract. When the DataSource's onCreate or onUpgrade returns false, the migration's createTables or onUpgrade must run. When it returns true, the migration must be skipped. Downgrades must always reach the DataSource. The connection passed in must carry the DataSource's logger.